The popup for choosing the map type (standard or satellite) in the trajectory planning screen no longer builds. Its theme colour lookups on the activity do not resolve, so this part of the project fails to compile. The popup should build again and look exactly as it does today. Theme text colours, the special navigation text colour for the avonsmart package, the white fallback and the themed background should all stay as they are. Until this is fixed, the planning screen and everything that depends on it cannot be built or shipped.

When the map-type popup opens, `PlanningClickListener` reads the theme through `activity.getThemeColor()`, and it does so six times. The first read gates everything: theme colours apply only when `colorEntity?.globalTextColor` is non-null. For the package `com.dradanor.avonsmart`, both text views take `navTextColor`. Otherwise they take `globalTextColor`, falling back to `R.color.white` when the string is empty. The background comes from `homeCellBackColor`. The activity probably exposes the theme as a Kotlin property named `themeColor` now. From Kotlin, such a property has to be read with property syntax, so the getter-style call fails to resolve. Several other files are being brought into line with their APIs at the same time, which fits that reading.

I am switching every read to `activity.themeColor` and nothing else. The code tempts me to reuse the `colorEntity` local instead of re-reading the theme for each colour. That would be tidier, but it is a separate cleanup. Keeping one read per use leaves the behaviour identical and keeps this fix easy to review. The conditions stay exactly as they are. That includes the `!= ""` checks combined with `TextUtils.isEmpty`, the package-name branch, and the white fallback. `Color.parseColor` would still throw on a malformed colour string, and that is unchanged here.

Other callers of `getThemeColor()` elsewhere in the project probably break the same way and still need a look. To test this, I would first confirm the module compiles. Then I would check three cases. With a theme that sets `globalTextColor`, the two text views should take the global or nav text colour depending on the package, and the panel should take `homeCellBackColor`. With empty strings, they should fall back to white. With a null `globalTextColor`, the layout defaults, including the background, should stay untouched.